Several Robolectric test helpers each keep their own copy of two pieces of code. One reflects over WindowManagerGlobal to list every window's root view. The other drives the main looper until a condition holds, because an open DropdownMenu or a blinking cursor never lets idle() finish. The copies have already drifted apart. Each helper should keep its current behaviour, with one shared place to fix it.

In this helper object, roots() reads the private mViews field of WindowManagerGlobal and copies the list. waitFor() polls until done() or a timeout, 10 seconds by default. It runs the main looper one task at a time when the next task is due within 100 ms of uptime. Otherwise it sleeps 10 ms and lets the clock move 10 ms. Screen and Windows have the same roots(), and Screen has the same waitFor(). GameTest and StatsTest have slightly different roots copies. Their wait loop is different in kind: it advances the clock 50 ms a round and sleeps 20 ms.

I am moving both bodies into TestApp, keeping Ui.roots() and Ui.waitFor() as one-line delegates so the call sites stay as they are. I keep the two wait styles as two separate helpers, not one, because they behave differently: one runs tasks one by one, the other steps the clock. Folding them together could change timing in tests that depend on delayed work. StatsTest's isShown filter stays at its call site. The existing category and word tests should still pass unchanged, including those that open dropdown menus.